The contact model behind the address book gives every field two sets of getters and setters. One set uses real names such as userId, userName and userPhone. The other uses unrelated names such as name, title, summary, icon, time and data. The personal info screen reads a contact's phone through "summary", its grade through "icon" and its avatar through "data", which makes the code hard to follow and easy to misuse. The model should expose each field under one name only, and this screen should read contacts under that name. What the screen shows, and the chat and space navigation, must stay exactly the same.

Today PersonalInfoActivity, when it has a stored ResourceItem, fills the name label from getTitle, the class label from getTime, the grade label from getIcon and the phone label from getSummary. It decodes the avatar from getData, falling back to R.drawable.student_header when the bytes are null or empty. The friend lookup path does the same avatar work on items.get(0). Starting a chat sets the param body and ChatHisPageActivity.currentChatUid from getName and the param url from getTitle. Opening the personal space passes getName as look_user_id. Each of these is only an alias: getName returns userId, getTitle returns userName, getTime returns className, getIcon returns gradeName, getSummary returns userPhone and getData returns userHead.

The root problem is in ResourceItem itself. Every field has a second accessor pair with a name that has nothing to do with the field, and the field comments list both names. A reader of this activity cannot tell that "summary" is a phone number or that "icon" is a grade name without opening the model. I want to delete the alias pairs and keep only the accessors that match the field names. Keeping the aliases and just adding comments would leave two ways to reach every field. The comment already in this file about "the phone label is filled from the summary" shows how misleading that is. Once the aliases are gone, the compiler reports every caller still using them, so nothing is left half-migrated.

In this file the work is a mechanical swap: getTitle becomes getUserName, getTime becomes getClassName, getIcon becomes getGradeName, getSummary becomes getUserPhone, getData becomes getUserHead and getName becomes getUserId. I also need to reword the comment so it says the phone label comes from userPhone. I must not touch param.setUrl and param.setTitle, because param is a chat parameter object and not a ResourceItem. Its own url and title keep their meaning. The mUserItem branch uses UserEntity accessors and stays as it is.

Behaviour should not change anywhere, since each alias returned the same backing field. The avatar check still guards against both null and zero-length bytes before calling decodeBytes. The friend path still only runs when items is non-null. The setResult(100, …) calls stay in place. The wider removal also reaches PersonalInfoSettingActivity and AddressListActivity. The data-access code, probably ContactDao and the parse and sort tasks, also needs a look for any remaining alias calls, including the count, status, path, author and cover pairs.

A test should open the personal info screen with a stored contact and check four things. The four labels should show the contact's user name, class name, grade name and phone. An empty avatar should give the default header. The chat parameters should carry the userId as body and the userName as url. The space intent should carry the userId as look_user_id. A test with only a UserEntity should show that path is unaffected.